When the prop list is shown and a prop becomes selected, the strip's scroll can be wrong. If no prior selection exists and the first item gets picked by default, the scroll doesn't reflect it. Also, the selected prop sits flush at the left edge with no preceding item visible. Scrolling should reveal the selected item together with its neighbour before it.

Before the list reaches mPropRecyclerView.setData, the code resolves mSelectedPropInfoBean. When nothing matched earlier and the list is non-empty, it falls back to list.get(0) and marks it checked. It does not update index for that case, though. Later, when a listener is set and the recycler view exists, it calls scrollToPosition(index). So the fallback path scrolls to whatever index already held, which probably comes from the earlier search and may not be 0. Setting index = 0 in the fallback branch keeps the scroll in line with the chosen item.

For the scroll itself, I want one item of context to the left of the selection, so I aim at index - 1, clamped with Math.max(..., 0) so the first item never gives a negative position. A test should check that the default-first selection scrolls to 0, that selecting position n scrolls to n-1, and that selecting 0 stays at 0.